On the product details screen, the back action in the product click listener calls an unclear `s()` on the nav controller instead of going up one screen. Favouriting a product there also sends analytics with the state from before the tap, so tracking disagrees with what the user chose. Both should behave correctly.

In `ProductClickListener`, case 1 calls `findNavController().s()`, which is unclear and not plainly a navigation call. The intent is to leave the product screen for the previous one, so `navigateUp()` is the right call. It pops the back stack and leaves the nav graph to decide where that lands. The `goBack` helper dispatches a back press only for state 0. I'd rather not route case 1 through it, because it may do nothing for other states.

In the favourite branch, `setFavoriteOverride` stores `!target.isFavorite`, but `isFavorite` itself is never flipped there. So `trackFavoriteChange(target.isFavorite)` reports the old value. `ProductDetailsClickHandler` flips first and then tracks the new state, so I'll pass `!target.isFavorite` to match it and rewrite the comment. Not flipping `isFavorite` means the override and the tracked value are the same expression. A test should check that tapping favourite on a product that isn't a favourite tracks true and stores a true override, and that case 1 pops back.